The click listeners across the app still use leftover parameter and local names such as paramFolderListAdapter, paramView and localImageView. These names say nothing about what the values are, which makes the code harder to read and review. They should be replaced with meaningful names, and behavior must not change.

In FolderToggleClickListener the constructor takes paramFolderListAdapter and stores it in owner. onClick receives paramView, casts it to localImageView, picks the expand or collapse drawable based on owner.activity.foldersExpanded, and then calls toggleFolderList. The logic is fine. Only the names are unhelpful. I'll rename them to folderAdapter, view and toggleIcon. Everything else stays as it is, including the order of the icon swap and the toggle call, the unchecked ImageView cast, and the comments that explain both.

The same param/local pattern appears in many sibling listeners and view holders. I'll rename their constructor arguments to match the type: infoActivity, searchActivity, pickerActivity, moveDialog, pickerDialog, fileAdapter. Every onClick argument becomes view. In CheckboxClickListener I'll drop the localInteger temporary and pass the tag straight to toggleSelection, so the cast and unboxing now happen inline. Nothing here is public API, so a successful compile plus the existing UI behavior is enough to check the change. A test could still pin down that the icon reflects the state from before the toggle.